The freight percentage enum is unusable. It has only one constant, DESTACAR_PRECO_FRETE at code 0, with a placeholder description. Its getValue returns null as a String, and the description cannot be read. TipoFrete.opcao needs both options, keeping freight apart or adding it to prices, with readable Portuguese labels, so stored codes map correctly.

Right now EnumConstTipoFretePercentual has one constant, DESTACAR_PRECO_FRETE at 0, described as "Destacar preco frete". getValue is still a stub that returns null typed as String, and nothing exposes descricao. So anything asking for the stored code gets null. The option of not adding freight to the price has no constant, and a zero in TipoFrete.opcao is read as the wrong choice. I am adding NAO_DESTACAR_PRECO_FRETE at 0 and moving DESTACAR_PRECO_FRETE to 1, with accented descriptions saying whether the freight percentage goes into the price.

getValue will return Short, matching the short field, and getDescricao exposes the label. The sibling enums are getting the same shape. Callers that compared getValue to strings, or assumed DESTACAR_PRECO_FRETE is 0, probably need a look. So does existing data, since code 0 now means "don't add". A test should check that 0 and 1 map to the right constants and that getValue is never null.